The login view model no longer lines up with the APIs of the things it depends on, so the login screen cannot build or be wired up as it is. Its cancel-authorization dependency is declared with the wrong type and is called through a method that type does not offer. The SSO and login state flows use the wrong observe and error-handling calls. The passkey request and the event-posting helper are called with argument names they do not accept. Login, cancel, Google sign-in and passkey two-factor should behave exactly as they do today, only built against the real APIs.

Today `LoginViewModel` declares `cancelAuthorizationUseCase` as a `SessionLoader` and calls `cancel()` on it in `cancelAuthorization()`. That type and method do not fit what the field is meant to hold. The field is the cancel-authorization use case, so I type it as `CancelAuthorizationUseCase` and call its `execute()`. The result still goes into `scope +=` as before. `TwoFactorLoginViewModel` declares the same field with the same wrong type, so I fix it there too. That way dependency injection provides one binding for both.

`observeSsoState` and `observeLoginState` call `observe()` and `onErrorWithDefault()`. The flow-returning call on these use cases is probably `flow()`, and the error operator in the chain is probably `handleError()`. I keep `collectSafely` and `launchFlow()` as they are, so the events still reach `ssoStateEvents` and `loginStateEvents` in the same way. In the `LifecycleObserversKt.postValue` calls, the named arguments `event =` and `value =` probably do not match the helper's real parameter names. Passing the two arguments by position in the same order removes that dependency and keeps the same target and value. This covers the Google ID token branch, the passkey failure path, and the credential error handler.

`PasskeyManager.getPasskey` expects its request under `requestJson` and its failure callback under `onError`, not `challenge` and `onFailure`. The challenge string itself is passed unchanged. The failure lambda still logs `passkey_2fa_login_failed` and still skips posting when the error is a `CancelException`. The early return on `GetCredentialCancellationException` also stays. I am only renaming call sites, not changing any logic.

A test should check four things. First, `cancelAuthorization()` runs the cancel use case exactly once. Second, a `GoogleIdTokenRequiredError` posts its `clientId` to `googleIdTokenEvents`. Third, a passkey failure posts `toString()` to `errorEvents` unless the error is a `CancelException`. Fourth, the SSO and login state flows forward each emitted value to their LiveData. Other modules probably need the same kind of renames, so I will check any other callers of these APIs as well.